The playback speed helper still imports a collection helper from an unnamed placeholder package, so the file won't compile against the real Kotlin standard library. Its lookup of the next speed should use the standard library, like the rest of the player code being moved over.

Right now getNextValue calls CollectionHelpers.getOrNull from the unnamed package. It passes the index first and the list second, then casts the result to PlaybackSpeed. When the result is null it wraps from SPEED_2_0 back to SPEED_0_5. The neighbouring files are switching to kotlin.collections, kotlin.enums and androidx.media3 imports. This file is left pointing at a class that probably won't exist once the placeholders go. The fix is to import kotlin.collections.CollectionsKt and call its getOrNull. Its argument order is reversed: the list comes first, then the index. I keep the ordinal() + 1 index and the cast exactly as they are, so only the call target and argument order change.

The wrap-around still depends on getOrNull returning null one past the last entry. It also relies on PlaybackSpeed.getEntries keeping declaration order, which that enum's comment promises. A test should step through every speed and check that SPEED_2_0 wraps to SPEED_0_5.